Each of the app-level test classes (tools, start, frame, reading, modules) keeps its own copy of the "tap a drawer row" and "idle the main looper" helpers. The static DBSdCard open-database reset lives in only one of them. The copies have already drifted: one ignores a missing row. Every test should share one drawer helper and get the same static clean-up. Then a test cannot pass or fail depending on which class ran before it.

Today the shared base class starts MainActivity and, in its @After, only clears FileProvider's sCache. The five test classes each define a private tapDrawer(), and four of them also define a private idle(). Those loop over the adapter of R.id.idDrawerList and match NavigationDrawer.DrawerMenuData.id. ReadingTest's version is the odd one: it passes null as the view, keeps looping after a match, and never throws when no row matches. So a typo there fails silently. ReadingTest also clears sCache in its own @Before, which duplicates the base. Only ToolsTest resets DBSdCard's static "opened" list. That list shares open databases by file name, so any other class that opens data.dat can be handed the previous test's handle, because each test gets fresh files.

I'm moving idle() into the base as a public static, so other helpers can call it too. tapDrawer becomes a protected method there, using the stricter form: it passes the real child view, idles, returns on the first match, and otherwise throws AssertionError("no drawer row …"). I'm doing the DBSdCard reset in @After, next to the FileProvider clear, rather than in a per-class @Before, so it runs for every subclass after every test. The subclasses then lose their copies and the now-unused imports (Looper, Field, NavigationDrawer, FileProvider, Before). ReadingTest's callers probably need a look, because a missing row now fails loudly. The existing suites running in any order should be enough to pin down the shared clean-up.